The bank-card chooser dialog has a test for buy mode, where tapping a bank reports that bank to the listener. Sell mode, where the list is built from the user's fund shares and each row stands for the card holding those shares, has no test. I want a test showing that tapping a share row in sell mode hands back that share's bank card. That way a wrong row-to-card mapping on the sell path gets caught.

The existing test in ChooseBankCardDialogFragmentTest covers the buy path. It builds a bank list, shows the dialog on a Robolectric FragmentActivity, and clicks a row. It then checks that the listener got TYPE_BUY and the bank with id "2", and that the dialog is no longer added. Nothing covers the overload of newInstance that takes a list of FundShare. That is the sell path, and it probably has to pull the Bank out of each share before reporting it. If that mapping picks the wrong element or the wrong field, no test would notice.

I build the shares with Gson from small JSON objects. Each has a "bank_card" with an id and a name, plus "shares_enable", which keeps the test free of setters I would have to check. The dialog gets two shares, the preselected id "1", and false for the trailing boolean, whose exact meaning I leave to the fragment. Then I wire the listener and show the dialog. I idle the main looper, find the list by R.id.lv_select_bank_card, click position 1, and idle again.

The test asserts that the bank received has id "2". Clicking the second row, not the preselected first one, proves the result follows the tap and not a default or the preselection. I leave out an assertion on the type value for sell mode, since the test only needs the card. The file needs imports for FundShare and java.util.List. The buy test stays as it is.